The patient number content lambda refers to its slot scope and column scope through a local layout package rather than the Compose foundation layout types. The TextButton content receiver should be typed as Compose's row scope, so the class matches the library API that supplies it.

Today PatientNumberContent imports ButtonScope and ColumnScope from a project-level layout package. In variant 0 it casts scopeArg to ButtonScope before the null check tagged "$this$TextButton". A TextButton content lambda receives a RowScope receiver from androidx.compose.foundation.layout. The cast and imports should therefore name RowScope and the foundation ColumnScope. This keeps the type consistent with the caller and with sibling classes like ScreenSlotContent, which is moving the same way. I keep the local name buttonScope so the rest of the branch needs no changes. The skip check on changed masked with 17 stays as it is.

I switch to the Compose types instead of keeping ButtonScope as an alias or wrapper. The other content classes are also moving to reference the foundation scopes directly, and a second scope type would need its own casts. I still need to check any other variants in this file, and any remaining uses of the old layout package elsewhere, before that package can go away. A test should render the TextButton path and confirm the cast succeeds with a real RowScope receiver.